The taxes list has a quiz banner, and the quiz's answers have to reach the server, but the app's shared JSON handling cannot read or write the quiz's answer type yet. Quiz data should round-trip through the common Moshi setup so that the quiz's answers reach the tracking backend.

The component module builds one Moshi instance. It chains custom adapters such as NullToEmptyStringAdapter, NullToLongAdapter and StringToLongAdapter, and puts KotlinJsonAdapterFactory last as the reflective fallback. AnswerType in the quiz entities has no adapter registered here. Its wire form probably differs from what the reflective fallback or default enum handling would produce, so quiz data would fail to parse or would serialize wrongly. I register AnswerType.Adapter() among the other custom adapters, before addLast, so Moshi picks it first. Keeping the conversion inside AnswerType's own nested Adapter keeps it next to the type instead of putting a one-off adapter in the serializers package. I still need to check how that adapter handles unknown or null values.

A test should open the quiz from the taxes list's banner, answer it, and check the tracked events. The no_my_tax_reason event should carry the answer "paid", and no_my_tax_documents should carry the chosen INN's document id.